The face editor's tests cover rectangle drawing, move mode and the library menu, but many everyday features have no check. Nothing confirms that the editor factory builds every kind of editor in a usable state. Circle drawing, undo, editing an arc's angle, starting angle and radius by typing values, and exporting a face to PNG or SVG are also untested. I want tests that use these features the way a user does and check concrete geometry and output values, so that a regression in any of them shows up in the build and not in the field.

The existing face editor test builds a 10 x 10 inch face on an 800 x 600 canvas and drives it through the `MouseRouter` with helpers such as `drag` and `drawRectangle`, plus a helper that enters move mode with nothing selected. That style of test is the right one to extend. It goes through the same mode and router code the user triggers, where building `Thing2D`s by hand would skip the sketch modes. So every new check reuses those helpers and adds only a few small ones.

First, the factory. `EditorFactory.createEditor` takes a builder, and there are many builders: face, cutout, assembly, WI face and flat pattern, pick-a-base-face, view, unbent view creation, and the unbent and fully bent dimensioned views. I loop over one of each. For each editor I check that it has a canvas, a toolbar and a sketch bar, and that its sketch manager starts in `MoveSketchMode`. I put the built editor's simple class name in each assertion message so a failure names the kind of editor at fault.

Next, drawing and undo. A circle drawn by pressing at (7,5) and dragging to (7,6.5) should be centred on the press point with radius 1.5, and it should sit next to a rectangle drawn earlier. For undo I draw the rectangle and the circle, then drag the circle from (7,5) to (8,5) in move mode. That drag only works with free editing allowed, and `Config.Instance()` is a global. So I save the setting, turn it on, and restore it in a finally block, which stops the setting leaking into other tests. Then one `EditorUndoAction` should put the circle back at (7,5) with both children still present. A second undo should remove the circle and leave only the `Rectangle`.

The arc tools need exact geometry. In `ArcSketchMode`, a press-drag from (2,2) to (4,2) followed by a click at (3,3) gives a half circle of radius 1 with angle -180, so clockwise is negative. To mimic the user I write the text into the tool's field and send an Enter `KeyEvent`. I refresh the tool first so the field holds the current value. Entering -90 in the angle tool should halve the sweep and keep radius 1. A starting angle of 270 should move the start to (3,1) while the end stays at (3,3), making a half circle again. A radius of 2 over that chord of length 2 should give a 60 degree clockwise arc, with the start unchanged. The field's index inside the tool component is an assumption about layout, and a test failure would show it if it ever moves.

For export I need a face that belongs to a part in an assembly, because the SVG exporter works from `getParentAssembly()`. The factory's face-with-assembly builder probably covers this, but its gauge and setup still need a look. On that face I draw a CUTOUT rectangle at (2,2) to (5,4) and a GRAPHIC circle of radius 1 at (7,6).

The PNG should be 3000 pixels square at 300 dpi with y pointing up. I compare three pixels: one inside the cutout, one in bare metal, and one just above the cutout. The sample points are chosen to stay clear of the graphic circle. For SVG with by-type export I check several things: one file comes out, its width is 10.000000in, the outline path is right, the cutout group is translated by (2,2) and holds a 3 x 2 rect, and the graphic group holds a circle of radius 1. I parse the file with XPath and do not match strings, so formatting changes elsewhere in the output do not break the test.